The generated DI factories, ServiceModule_ProvidesBookingPaymentServiceFactory among them, import Factory and Preconditions from a package named rm. They call a helper with the unclear name f. They should use Dagger's own dagger.internal Factory and Preconditions, so the factories build against the real Dagger runtime and read clearly.

The booking payment factory today implements Factory from the rm package. Its static providesBookingPaymentService passes the result of instance.providesBookingPaymentService(retrofit) through Preconditions.f. The name f says nothing, but the call is probably the null check Dagger applies to the return value of a @Provides method. Many factories share this pattern, including the ScopeModule string factories, the other ServiceModule services, DataBaseModule_ProvidesTagsFactory and SessionDataModule_ProvideInsuranceFactory. So I point all of them at dagger.internal.Factory and dagger.internal.Preconditions and use checkNotNullFromProvides, instead of shimming or renaming only this file.

Nothing else in this file changes. The constructor, get() and how the Provider<Retrofit> is handled stay as they are. Other files in the project may still import rm, so I still need to search for them, and I need to check whether the rm classes themselves can then be deleted. A test should confirm that the factory returns the module's service for a given Retrofit, and that it throws a NullPointerException when the module returns null.